When the address editor is opened with an address that has no id yet, pressing save does nothing: the address is neither added nor updated. It should be added like a brand-new address, with the usual "添加成功" confirmation, so users don't lose what they typed.

In the save task of ReceiveAddressInfoActivity, the outer check only asks whether addrBo is non-null. The id test sits inside it, and the DO_SAVEADDR request hangs off the outer else. So an addrBo that exists but has id of zero or less matches the outer branch and fails the inner one. Neither request is sent, and retJson and baseBo keep whatever they held before, so the user probably sees no success message at all.

The fix is to fold both conditions into one test: addrBo non-null and id greater than zero. Update runs only for a real stored address, and everything else falls through to save. The update path stays as it is, still putting AddrBO.ID into paramMap. A test should open the editor with an extra of a fresh AddrBO, fill in the fields, save, and expect the "添加成功" toast.